The translation-record list no longer builds against the record bean, whose header check is now read as a method rather than a property. Deleting checked records must still keep headers through the first pass, then drop any header left with no records under it.

Deletion in TranslateRecordAdapter works on a copy of the items in two passes. The first removeIf never removes headers and otherwise looks at `checked`. The second removeIf drops a header when nothing follows it or when the next item is another header. Both passes read `isHeader` as a property. TranslateRecordBean probably now exposes the check as `isHeader()`, so these reads have to become calls. I could add a property on the bean that forwards to the method, but that would keep two spellings of the same check. Calling the method here is simpler, and the logic stays exactly the same.

The second pass uses `indexOf` inside removeIf. That probably works only because the list built by toMutableList evaluates the whole predicate before it shifts anything, so the call form must not change the order of evaluation. Other callers of the header check, such as the view model that builds the list, still need a look. A test should pin down that a header whose records are all checked disappears, that a trailing header disappears, and that a header is never removed in the first pass.